The "get more bonds" button row in the bonds history list is hard to read and fragile. Its delegate refers to framework types by unclear names (p1_2, u_2), and its click wiring goes through a preferences-screen listener from an unrelated onboarding feature, keyed by a bare number. The row should use the real FragmentManager and Lifecycle types and route clicks plainly to its own handler, with no change in behaviour.

Right now BondsHistoryButtonAdapterDelegate.bind takes the fragment manager and lifecycle as p1_2 and u_2. It casts the holder to BondsHistoryButtonViewHolder, sets the button text, and installs PreferencesClickListener(this, 16) on getMoreBondsButton. That pulls in a class from the connection onboarding preferences package. The literal 16 probably picks a branch inside that listener that ends up calling back into this delegate, but that is only implied, and I don't want the click path to depend on a magic index into another feature's class. The delegate already has handleButtonClick, which invokes onButtonClick, so a function reference to it is the direct wiring, and the cross-feature import can go. I still need to check that handleButtonClick's signature takes a View, so the reference fits setOnClickListener, and that its Amplitude logging is kept.

The signature has to match the BondsHistoryAdapterDelegate interface. So the adapter must change together with it: FragmentManager and Lifecycle in its constructor and interface, and RecyclerView.Adapter and RecyclerView.ViewHolder as its bases. The other delegates implementing bind need the same parameter types. The listener is still set on every bind, so a recycled view never keeps a stale listener. A test should confirm that tapping the button calls onGetMoreBondsClick exactly once and that the button text comes from item.buttonText.